The call detail screen's section views each use a different entry-point name, such as showTimeData, showAudio, showDevices, updateUI and showDetails. That makes the screen awkward to wire up and to extend. Every section should be fed its CallDetail in the same way. Each section should also follow the renamed accessors on the call model, including the time data's duration formatting.

Today CallTimeDataView exposes showTimeData(CallDetail). It sets the date and start time unconditionally from getTimes(). When hasEnded() is true it fills the duration from getTimes().getDuration() and also fills the end time. Otherwise it shows the not_defined string. The sibling views do the same job under other names: CallAudioView.showAudio, CallDevicesView.showDevices, CallInfoView.updateUI and the showDetails methods. I am renaming every one of them to bind so the screen can populate each section the same way. I am keeping separate methods rather than introducing a shared interface, because the signatures differ; CallInfoView and CallCommonDetail also take a CallHistoryItem.

In this view, the duration now comes from getTimes().formatDuration() instead of getDuration(). I am not adding a null check on getTimes(), so the existing assumption that time data is always present still holds. Every caller of showTimeData probably needs updating to bind, and that still needs a look. A test should pin down that an ended call shows a formatted duration and the end time, while a call still running shows not_defined for both.